The meal plan item editor's state fields have their roles swapped. The field called notesState actually holds the item's name, and titleState actually holds the free-form notes. This makes screens and handlers easy to wire to the wrong value. The class also imports MealPlanViewModel from the mealplan package, while the detail view model uses the deeplink2 one. Each field should be named for what it holds, and both view models should agree on the MealPlanViewModel type.

Right now MealPlanItemViewModel sets up two editable strings. The ra.k0_2 one is seeded with a Z0.G_2 text value (empty text, 0L, 6), which makes it the input buffer for the item's name. The c0.x0_2 one is seeded with a plain empty string, which makes it the notes. Their names are the other way round, and the class comment repeats the confusion by listing "empty notes" first and "an empty title" fourth. MealPlanViewModel is also imported from mealplan. The MealPlanDetailViewModel that this class receives now declares its mealPlanViewModel as deeplink2.MealPlanViewModel. If the two view models refer to different types, handing one instance between them probably won't line up.

I'll rename rather than swap the initial values. The types already fit their real roles: a text-field value for the name and a plain string for notes. Moving the values around would break the composables that bind to them. So notesState becomes nameState and titleState becomes notesState. The types, seeds and declaration order stay as they are. I'll rewrite the doc comment to list an empty name, DINNER, no recipe id, empty notes, today's date, and not deleting or submitting. The dateState note about LocalDate.now() stays unchanged.

The tricky part is that notesState keeps its name but changes its type and meaning. Any caller still reading notesState as the name buffer might compile differently or fail. Every use of both fields needs a look in the item editor UI and the submit path. A test should build the view model and check that nameState starts as an empty text value, notesState starts as "", mealState is DINNER, and recipeIdState is null.